The navigation screen crashes with a NullPointerException when it shows the fare for an order that has no price detail. The text in the side panel is built from the amount followed by a currency unit, and the unit is looked up from the order's price detail without a null check. Orders without that detail should still show the paid prefix, where it applies, and the formatted amount, just with no currency unit, rather than taking the screen down mid-navigation. The same fix is wanted on the other navigation screens, which build this label the same way.

In GDNaviActivity, three places set the left panel's price text: before pickup, in the branch for orders that are neither business type 1 nor 2, and in the later branch for any status other than STATUS_OFFCAR. Each one concatenates the optional paid prefix, FormatUtil.onFormat(ArithUtil.sub(price, coupon)), and PriceUnitUtil.getPriceUnit(this, order.price_detail.getCurrency_id()). The unit lookup dereferences order.price_detail unconditionally, so an order that arrives without a price detail throws right there. The sibling screens (AIBaiduNaviActivity, BaiduNaviActivity, AIGDNaviActivity) build this string the same way, and the AIGDNaviActivity comment even says price_detail must be non-null wherever setPrice is reached with a unit.

I'll guard only the unit part inline: when price_detail is null, append an empty string. The amount and the "paid" prefix stay as they are. I could bail out of the whole price display when the detail is missing, but the amount can still be shown without it, so dropping only the unit loses the least. A shared helper for "unit or empty" would be tidier. Still, the same expression appears in several activities with different context objects (this versus mContext), and a per-call-site ternary keeps the change small and easy to follow. I'll update the AIGDNaviActivity comment to state the new behaviour.

Just after these branches, the 招乎单 check still reads order.price_detail.getTotal() without a null check. That needs a look, because an order with no detail could still fail there. A test should feed an order with price_detail set to null through each of the three paths, once unpaid and once paid with order_origin other than 999. It should confirm there is no exception and that the label ends with the formatted amount and no unit. A second case with a price detail present should still show the unit for its currency_id.